The boss fight misbehaves in several ways. Its shape attack puts every summoned enemy on one row instead of filling the whole layout, and empty cells can still reuse the last enemy. Its spread attack fires without waiting for its countdown. When the actor pool is full, the boss can crash on a missing charge effect. The boss fight should play as designed even when the pool is full.

In fireSpread the guard is inverted. It returns when decrementCounter(0, 10) reports true, so the spread fires on the ticks when the countdown has not finished, and it skips the tick when it has. The shape attack has two faults. When a cell flag is 0 the code skips creating an actor but still engages and places req, which is the actor from the previous cell. Also, every enemy is placed at y offset -20, so the columns fall on top of each other. I will skip zero cells outright and offset y by j * 20 as x is offset by i * 20.

onUpdate assumes createActor(48) always returns an actor. With the pool exhausted it probably returns null, and the setActive call then throws. applyEffect dereferences children[0] while charging, so it needs the same null check. Enemy's flag-16384 attachment gets matching guards. A test should run the shape pattern and check three things: an enemy appears for each non-zero cell, their posY values spread apart, and empty cells add none. It should also check that the spread state lasts at least its countdown in ticks. Filling the pool before the boss updates would pin down the null paths.